The Koin factory for the player states view model still points at the old `com.ixmevo.ui.player` location and passes an Android `context` the view model no longer takes. It needs to build the relocated shared view model with its current constructor, so DI wiring compiles and resolves again.

Right now `PlayerStatesViewModelLambda` imports `PlayerStatesViewModel` from `com.ixmevo.ui.player`. When invoked, it constructs the view model by pulling `context`, `analytics`, `connectivityChangesListener`, `switchToNextEpisode` and further arguments out of the Koin `Scope`. The player view models have moved into `com.ixmevo.shared.player`, and the sibling `PlayerViewModelCreator` is being pointed at the shared packages too. The shared `PlayerStatesViewModel` probably no longer takes a `Context`, so the old named argument would not compile.

The fix is to import from the shared package and drop the `context = scope.get()` argument. I keep the rest of the scope lookups as they are. I do not make the lambda fetch a context and discard it, because that would only hide the signature mismatch.

I still need to check that every remaining named parameter matches the shared constructor. I also need to confirm that anything previously reached through `context` is now supplied another way. A Koin module check or a test that resolves `PlayerStatesViewModel` from the graph would pin down that every dependency is satisfied.